When a toast already uses a custom layout, showing new text through the short, long or custom-duration methods goes through the toast's own setText. On a custom view this probably fails or leaves the old text on screen. Reused custom toasts should display the new message.

Right now the short, long and custom-duration methods create a fresh Toast with makeText when there is no toast yet and clear toastView. Otherwise they call toast.setText and then set the duration. When the existing toast carries a custom view, Toast.setText needs the platform's own message TextView. If that view is missing it probably throws, and in any case the custom layout's text view never gets the new text. I'll add one private helper that looks up R.id.tv_text in toast.getView(). If that lookup gives a TextView, it sets the text there. Otherwise it falls back to toast.setText.

I prefer checking the live view over branching on the toastView field. The view the toast actually holds is what matters, and getView can return null, so I guard that case as well. All three methods call the helper, so they all handle text the same way. A test should show that a custom-layout toast gets the new text in tv_text, and that a default toast still updates through setText.